HomeUiState, the immutable snapshot behind the home screen, leans on helper calls with unclear names for its null checks, its equality and its hash. Anyone reading or changing the class cannot see what a call like z3.a_2.l or androidx.activity.b_2.f does without going to find it. The rest of the home code is being moved to readable session names at the same time. The class should say plainly what it checks and compares. Its behaviour must stay the same: null listings, categories or query are still rejected, and equals and hashCode keep their current meaning.

Today the constructor guards listings, categories and query with z3.a_2.l, passing the parameter name first and the value second. The copy helper repeats the same three checks on its merged values before it builds a new instance. equals compares each reference field with z3.a_2.c and compares the two booleans with !=. hashCode is a chain of calls into androidx.activity.b_2.e and androidx.activity.b_2.f, which fold in the query and the two booleans. The class comment already sets out the contract: listings, categories and query are non-null, and the other strings may be null.

The problem is readability, not behaviour. From the call sites, z3.a_2.l is probably a non-null parameter check, z3.a_2.c a null-tolerant equality, and the b_2 pair probably compute (acc + value.hashCode()) * 31, once for a string and once for a boolean. None of that is visible where they are used. The session-related jobs around HomeViewModel are getting real names such as authToken and userName at the same time, so this class should read just as clearly.

For the checks and equality I will use kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the three required fields and areEqual for the reference comparisons. These are what a Kotlin data class would produce anyway, and areEqual handles the nullable fields without extra branches. checkNotNullParameter takes the value first and the name second, the opposite order from the current calls, so I have to swap the arguments carefully. In the copy helper I keep the original parameter names ("listings", "categories", "query") as the names passed in, not newListings and the like, so a failure still names the same parameter as before. The !=-based boolean comparisons stay as they are.

For hashCode I could add a small private helper to stand in for the b_2 calls. Writing the arithmetic inline is clearer and matches the comment, which describes a 31-multiplier chain over the fields in declaration order. Each step becomes (acc + field hash) * 31. Booleans go through Boolean.hashCode, and null strings count as 0 through the existing ternaries. The exact numbers matter less than staying consistent with equals. Even so, I want the formula to stay as close as possible to what the helpers probably compute, so nothing that relies on hash values changes. That inference about b_2.e and b_2.f still needs a look before I trust it.

Edge cases: a null selectedCategory, error or userName must still hash to the 0 term and compare equal to another null. The nulls that the HomeViewModel starting state passes in for those fields must keep working. Empty lists and an empty query are valid. The copy path still calls getClass() on the source instance, which fails at once if the source is null, and I leave that as it is. Swapping the argument order to checkNotNullParameter is the main place I could slip, because for query both arguments are Strings and the compiler will not catch a swap.

A test should check that two states built from equal fields are equal and share a hash code. It should cover states that differ in one field each, including the two booleans and a null against a non-null userName, and check that a null listings, categories or query throws from both the constructor and the copy path. The HomeViewModel tests that drive categories, search and login state should keep passing without changes. I will also check that nothing else in the project imports z3.a_2 or androidx.activity.b_2 for this class.